The TextWatcher callbacks on the sign-in screen's email/phone and password fields use the meaningless parameter names p0, p1, p2 and p3. This makes the listeners harder to read. It also doesn't match the rest of the auth flow, where the same watchers are being cleaned up. Give these overrides the descriptive names that the Android interface documents. Keep the behaviour exactly as it is.

In SignInFragment, each input has an anonymous TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take p0 through p3, which hides what each argument means. The bodies never read any of the parameters. onTextChanged only calls checkButtonState() and hides the field's error through inputParentLayout.hideError(). The other two callbacks are empty. So renaming is purely cosmetic, and the only risk is getting the order of the names wrong. The framework's order is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to match them exactly.

I could replace these watchers with the doOnTextChanged extension, but that changes structure when the goal is naming only. I'll keep the anonymous objects. For consistency I'll apply the same names in ResetPasswordEnterFragment and SignUpFragment. In those files the bodies do read the text to push it into authViewModel, so I'll update those references to s. No new test is needed. Existing behaviour should still hold: typing in either field re-evaluates the button state and clears that field's error.